The video download path in the download screen is unreadable and cannot be tested. Starting a download, setting up the downloader and fetching the post page all go through classes and fields with meaningless one- or two-letter names. Several of the listeners attached to a download are empty, so the progress dialog probably never shows real progress. I want the flow to read and work as a normal downloader: fetch the page, take the first og:video link, save it as an .mp4 in the app's folder, and show progress in the dialog. It also needs to be testable end to end against a local server.

Today startDownload builds a request from url, directory and name.mp4 using classes whose purpose is unclear. It fills four listener slots named l, m, n and o. Three of them get empty anonymous instances; only m gets DownloadCallback. It joins fields c, d and e with File.separator, digests the result and takes the String hashCode of the hex text as the id. It puts the request into map a, marks it QUEUED, and stamps field f from an incrementing counter. Then it submits a wrapper runnable to an executor reached through a cast. onCreate configures a shared static config twice, and the second block's file store is the one left in effect. It also queues a cleanup task with 30. FetchVideoTask reaches the page through casts to inner connection types, checks the user agent and referrer for null, and calls doc.w() twice to no visible purpose.

None of this can be reasoned about or exercised from a test. As far as I can tell, the progress slot holds an empty object, so nothing reaches the dialog while bytes arrive.

I'll give each piece a name that says what it does. DownloadRequest and DownloadTask describe the job. TaskRegistry holds tasks by id. ExecutorProvider and ExecutorPool expose named download, background and callback executors. DownloadManager carries the timeouts, user agent, HttpClient and file store. NullFileStore and SqliteFileStore are the two stores. CacheCleanupTask does the cleanup and DownloadRunnable does the transfer. I'm choosing this over keeping the cast-heavy calls, because those can't be followed or stubbed. For the page I'll call Jsoup's public API directly: connect, header, userAgent, referrer, ignoreContentType(true) and get, then select, hasAttr, attr and first. I won't rebuild the wrapper calls one to one. The two doc.w() calls go. So does the sequence stamp, but I still need to confirm nothing reads it.

Several behaviours stay as they are. Only the first og:video tag is used. A tag without content returns silently. The id is still the hashCode of the hex digest, and a later task with an equal id still replaces the earlier map entry. The second configuration block still wins, leaving the SQLite store in place.

In the runnable, a 400-or-above status goes to the error path. Progress is posted only when the content length is known and the whole percent has moved. The body is written to a temp file, which is reset to zero length first, recorded in the file store, renamed on success, and then removed from the store. One thing needs care. DownloadRunnable casts requestListener to DownloadActivity.ProgressUi, so startDownload must put ProgressUi in that slot. Directory and file name travel in fields called title and referer, and the runnable reads them in that order, so the assignments must match exactly.

Around this I'll add static nested listener classes: DownloadEventCallback, ProgressCallback, ProgressUi, and DownloadCallback as a CompletionListener. ProgressUi hands each DownloadProgress to ProgressUpdateRunnable on the UI thread. FetchVideoTask gets an activity field pointing at the outer instance. The imports move from the old packages to app.download.* and org.jsoup.*.

A Robolectric test should run a local HttpServer with a post page whose og:video points at a random 300,000-byte body. External storage goes to a temp folder, with a shadow so the public directory sits under it. The test should assert that the saved .mp4 in the app folder matches the body byte for byte. It should also cover a page without og:video, which yields nothing, a video URL that fails, which takes the error path, and the file store ending empty after a successful run.